When I delete a favourite from the favourites list, the confirmation toast names whatever category was last opened on the main screen, not the item I removed. The toast should read "Deleted" followed by the name of the favourite actually deleted, so users can trust what was removed.

Right now, removing a favourite in SharePrefFavorite walks the stored favourites and removes the first entry whose cId matches, case-sensitively. The toast it shows, though, is built from MyMainActivity.CatNm, a static field that holds the category last picked elsewhere in the app. That field has nothing to do with the item being deleted, so the message is wrong whenever the user has browsed something else since. The matched entry, produ, already carries its own name through getCountryName(). Using that is the obvious fix, and it lets me drop the import of MyMainActivity from this class. Reading the name from the passed-in product would work too, but the stored entry is the one being removed, so I trust its stored name more.

A test should set CatNm to some unrelated value, open the favourites screen with two stored items, and tap delete on the first. The toast should read "Deleted" plus that item's name. The list should shrink to the remaining item, and the deletion should still hold after the screen is reopened.